The car-apply detail screen no longer builds. Several shared pieces it relies on have been reworked: the apply-status icon helper, the H5 launcher's parameters, the HTTP failure callback signature, the public car view model's LiveData names, and the spannable confirm dialog's argument names. This screen still uses the old forms, so the module fails to compile. It should be brought in line with the current APIs and keep behaving as before: the same status icon, the same H5 pages and titles, the same reload after a failed reminder, and the same over-limit dialog with its two buttons.

Right now the detail activity calls a free function, setCarApplyIcon(img_status, status), to set the status image. It passes a possibly-null url to CarH5Activity.launch, with a title for types 1, 2 and 4 and without one otherwise. Its workflow-reminder HttpCallback overrides onFail with nullable String parameters. It observes orderCancelLiveData and orderCallCarLiveData on CarPubViewModel, and it passes type = requestType when launching the call-car page. It also builds the over-limit dialog with cancelTip, confirmTip and dialogResult. All of these now mismatch the shared code. The icon helper is an extension on the image view. The launcher takes a non-null url and calls its extra argument permissionApplyState. onFail is declared with non-null strings. The LiveData properties are now orderCancel and orderCallCar, and showConfirmSpannableDialog uses left, right and onEnsure.

Only the call sites need to change. I won't add adapters or keep the old names alive. CarPassActivity is moving to the same names, orderCancel and orderCallCar for the pub view model, and both CarPassActivity and CarPubFragmentNew use the permissionApplyState argument for the H5 launcher. A compatibility layer would only keep two vocabularies alive in parallel. So the icon call becomes img_status.setCarApplyIcon(...), the LiveData observers are renamed, and requestType is passed as permissionApplyState. In the dialog, "我知道了" goes to left, "前往申请" goes to right, and the existing CarPram-building lambda moves to onEnsure. Both texts keep their positions, so the user sees the same buttons.

The url is the tricky part. It is nullable where the launcher is called, and the launcher now wants a non-null String. The least invasive fix is to assert non-null at both launch calls. That throws if a null ever gets this far, so I still need to check the surrounding override and confirm a null url cannot reach this branch. If it can, returning early would be the better fix. The onFail change is only a signature change. Its body dismisses the loading dialog and then reloads the detail when the dialog closes, and I'll keep that exactly as it is. The observers' existing null checks on it remain.

A compile check covers most of this. Beyond that, I want to confirm four things. The status icon matches applyStatus. Cancelling an order shows the toast and reloads through getData(workflowGuid). Calling a car opens the returned url with requestType passed as the permission state. In the over-limit dialog, the right-hand button runs the CarPram path and the left-hand button only closes the dialog.